In the gallery fragment, the two image link fields are named the wrong way round. The field called previewUri holds the full original link, and the one called originalUri holds the link shown first, which is the cropped link for non-square images. Their comments describe the roles correctly but sit on the wrong names. This makes the loading, caching, "view original" and save logic hard to follow and easy to break. The names should match what each field holds. How the screen behaves must not change: which image shows first, when the button appears and what gets saved.

Right now the fragment keeps two URIs. When it opens from a URL, previewUri is set to the full link, which may carry a size parameter. originalUri starts as the same link and is switched to ImageUrlUtils.getCroppedUrl(url) when isNonSquareRatio says the ratio is not 1. When it opens from a bitmap, both point to the saved file. From then on, previewUri is what the "view original" click loads, what isInFrescoCache checks to set originalCached, and what updateOriginalButtonText is given. It is also the only target of the image request in the processor setup and in fetchBitmap. originalUri is what refreshOriginalButton shows while the original is unknown or not yet loaded. So every use agrees with the comments, and only the names are inverted.

The cause is just that the two names are swapped relative to their roles. Someone reading "loadUri(previewUri, false)" in the original-button handler would reasonably think it loads the small image, when it loads the full one. The comment above the request builder saying it "always targets previewUri" reads as if saving uses the preview, which it does not. That mismatch is a trap for anyone touching this code.

I can see two ways to fix it. I could keep the names and move the comments. But that leaves "previewUri" meaning original everywhere, which is the actual confusion. I could also invent new names, but the existing pair already says exactly the right thing once attached correctly. So I swap the names across the whole file. Each use of the old previewUri becomes originalUri and the reverse, and the Chinese comments stay on the declarations where they now describe the right field. The English comments that mention the fields need the same swap: the URL-entry note, the request-builder note and the fetchBitmap fallback note. Otherwise they contradict the code.

The edge cases are mostly about making sure nothing moves. The equality check that sets originalLoaded to true compares the two links. It flips receiver and argument, but Uri equality is symmetric. The null guard stays on the field holding the full link, as before, so the square-image and bitmap-entry cases still count as loaded. In refreshOriginalButton, the four branches must still load the full link when the original is cached or loaded. They must still load the cropped link when the state is null or false, and the button text must still come from the full link. The onFinalImageSet path that first reveals the button likewise keeps using the full link for its text.

Both fields are public, so other classes might read them directly. Nothing outside this file is being edited. I still need to search the project for external reads or writes of previewUri and originalUri. A caller elsewhere would silently get the other link after the swap and would have to be swapped too. The odd builder names like d_2 and c_2 are unclear, but they are untouched and only receive the renamed argument.

A test should pin down behavior, not names. For a non-square URL, the first image requested is the cropped link and the button is visible with text based on the full link. Clicking it loads the full link and hides the button. For a square URL and for a bitmap entry, no button appears. When the full link is already cached, it is shown directly. Saving, both through the processor and through the fetchBitmap fallback, always requests the full link.